The filter toolbar binding exposes its views under names (back button, select-all box, clear button) that no longer match what the screens expect. The bonus sport championship screen refers to a favourite button, a multi-select box and a TV search button, plus titleView and searchIcon, so it cannot use the toolbar as written. The binding's public view names need to match those control names so the screen builds and wires its title, back action and hidden search button correctly.

FilterToolbarBinding is an abstract binding that holds final references to the toolbar's views: filterToolbar, backButton, searchIcon, selectAllBox, clearButton, titleView and toolbar. Each is assigned once from matching constructor parameters. Its subclass ToolbarFilterBinding2 clears the tags on backButton and clearButton after mapping. On SDK 21 and above it tints both icons with the same whiteTone10 colour. The championship fragment is being rewritten against tabs.titleView, tabs.searchIcon and tabs.buttonTvSearch, and the old backButton and clearButton names don't fit it.

I'll rename the three fields and their constructor parameters to sportButtonFavorite, multiSelect and buttonTvSearch, keeping their types and their position in the constructor. I also update the class comment so it talks about favourite and multi-select controls. I'm not adding aliases or extra accessors. Binding field names are meant to mirror the view ids in the layout, which are probably these new names. Duplicate names for the same view would only confuse callers. Because the constructor order stays the same, the subclass's super call still matches by position. Only its named references need to change: the setTag calls and the tint calls. The tint behaviour itself stays as it is.

Every other user of backButton, selectAllBox or clearButton on this binding still needs a look, because any of them will fail to compile after the rename. A test, or at least an inflation check, should confirm that each renamed field points at the intended view. It should also confirm that buttonTvSearch is hidden on the championship screen, and that tapping searchIcon triggers the back action.